The compose content class for the base activity is very hard to read and maintain. It implements an interface with an unclear short name and calls composer and state methods through one- or two-letter names such as `n`, `s`, `E`, `A`, `t`, `C`, `L` and `H`. A reader cannot tell which Compose runtime call is which. I want this class, and the related compose lambda classes, written against the standard Kotlin function types and the named Jetpack Compose runtime API. The behaviour must stay exactly the same: same groups, same remembered values, same effect keying and same focus provider.

Right now `BaseComposeContent` implements `tt.p_2` and does its work in `n(Object, Object)`. The first argument is cast to `c2.j_2`, which acts as the composer, and the second is the changed-bits int. It checks `composer.s(i & 1, (i & 3) != 2)` and then opens a movable group keyed by `1701592337` and the value of `composeState`. It remembers a `t2.b0_2` focus requester by comparing `composer.A()` with the `c2.j_2.a_2.a` sentinel. It remembers a `ResumeCoroutine` that is also rebuilt when `composer.C(baseComposeActivity)` reports a change, and launches it through `c2.w0_2.d` keyed on the counter. It then provides the focus requester through `c2.e0_2.a` around a composable lambda built by `k2.g_2.c`, closes the group with `L()`, or calls `H()` to skip, and returns `et.i0_2.a`. All of that matches the standard Compose pattern, but nothing in the names says so.

My plan is to map each call onto its named counterpart. The class implements `Function2` and overrides `invoke`. Then: `shouldExecute`, `startMovableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()` for the sentinel, `updateRememberedValue`, `changed`, `LaunchedEffect`, `CompositionLocalProvider`, `rememberComposableLambda`, `endMovableGroup`, `skipToGroupEnd`, and `Unit.INSTANCE`. `composeState` becomes a `MutableIntState` read through `getIntValue()`.

I considered keeping the short names and only adding comments. I chose not to, because the comments would drift and the types would still be opaque at every other call site.

Argument order needs care. The short `s` takes the bit first and the condition second, while `shouldExecute` takes the condition first and then `i & 1`, so the two operands must swap. `LaunchedEffect` takes the key and block before the composer, and then a `0` changed value. `rememberComposableLambda` needs the tracked flag `true` plus a changed value (`54`), and the `56` passed to the provider stays. The sentinel type widens to `Object`, which is fine for the identity comparison.

A few names stay as they are for now, since I have no certain mapping for them: `t2.b0_2`, `KeyboardControllerHelper.localFocusRequester.a`, `ComposeFocusContent` and `ResumeCoroutine`. The inline comments still mention `composer.A`, `composer.t`, `composer.C` and `c2.w0_2.d`, so they will probably want a later pass.

The same conversion has to run across the sibling lambda classes so the types agree where they meet. `SettingsPaneLambda`, `TellaViaContent` and `AvgVideoGeneratorHeader` get `Function2`/`Function3`, `MutableState`, `MutableIntState`, `PaddingValues` and `Function0`/`Function1` fields. Their now-unused short imports are dropped.

Since behaviour must not move, a test should pin a few things:
- The focus requester instance survives recomposition.
- The launched effect restarts when the counter value changes, and the coroutine is rebuilt when the activity reference changes.
- The content is skipped when the low changed bits say so.
- `invoke` returns `Unit`.